On the sign-in screen, the show-password icon next to the password field starts out showing "visibility_off" even though the password is hidden. The icon should start as "visibility", so it offers the action of revealing the password and matches the initial hidden state.

The screen's setup code sets several properties on lblVerContrasena: a typeface of "4", which is probably the icon font, zero margin and padding, a brown text colour, and the text "visibility_off". The field starts masked, so the icon shows the crossed-out eye before the user has done anything. That reads as "the password is visible, tap to hide", which is the opposite of the real state. The fix is to set the startup text to "visibility" and leave the other properties as they are.

The LBL_VER_CONTRASENA$Click handler probably switches between the two icon names and the password transformation. It still needs a look to confirm its logic is keyed to the field's actual state and not to the current icon text. Otherwise changing the starting icon would reverse its behaviour. A Robolectric test should open the screen and check that TXT_CONTRASENA has a PasswordTransformationMethod and the label reads "visibility". It should then click the label and check the field unmasks and the icon turns to "visibility_off". A second click should restore both.